On a wide window the tablet player is close to unusable. The backdrop, the song title and favourite line, the playback error notice, the bottom row of lyrics, queue, mode and more buttons, the side queue pane and the cover panel all draw as empty boxes. The cover also vanishes while a song plays. The header's only button shows a "more" icon even though it collapses the player. The error notice's button carries a placeholder English label, not "next song". Every one of these parts should render and work on large screens.

Right now six of the tablet entry points in PlayerScreenKt2 that TabletPlayerScreenContent and PlayerSwitchContent call draw nothing of their own. SongListPanel, SongHeader, PlaylistPanel, PlayerInfoPanel, PlayerElementView and PlayerControls each just put an empty box on the modifier they receive. The layout keeps its shape, but every pane is blank. computeHeaderAlpha returns 0 when both of its flags are true. Going by how the tablet content uses that value, it is the cover's scale through a graphics layer and its bounds' corner, so a 0 shrinks the cover away while it plays. HeaderActions puts a MoreVert icon with no description on onTitleClick. And the errorActions slot reads "Error actions".

I don't want to rebuild these bodies inline in this Java file with the low-level helpers. The cleaner route is to write them as real composables in a new Kotlin file, TabletPlayerPartsKt, and have each entry point hand its arguments straight through. That file can reuse the phone player's pieces for the same jobs: PlayerIconButton, PlayerSubtitle, the queue list and the error notice. Each wrapper except PlaylistPanel passes orEmpty(modifier) so a null modifier from a caller doesn't break anything, and each passes 0 for the changed flags.

Most argument meanings come from what the callers pass. In SongListPanel, positionMs is the accent colour, onSongSelected removes a row, onNext toggles shuffle and onPrevious returns the pane to lyrics. In PlayerInfoPanel, the handlers after the like handler are the subtitle's artist and album handlers, in TrackActions' order. In PlayerElementView, p1 means the queue holds another song, and lyricsClick skips to it. PlaylistPanel takes the same arguments as WaveformUtils' call into PlaybackHelper.playbackPanel, so I route it there instead of writing a second cover pager. When p2 is null I fall back to s2.p_2.b, the default that call would use. computeHeaderAlpha becomes 1 while playing and 0.9 while paused, so the cover never disappears and only eases back a little when playback stops. The header button becomes KeyboardArrowDown labelled 收起 ("collapse"), because the more action already lives in PlayerControls. errorActions becomes 下一首 ("next song"), which matches what the button does.

The edge cases are null modifiers, which orEmpty covers, and a null p2 in PlaylistPanel. The error notice needs care too: its skip button only makes sense when p1 is true, so the Kotlin part should gate the button on that flag. The backdrop should only draw the blurred cover when showArtwork is set and there is a song. Otherwise it stays a plain box.

Other places have to move with this. PlaybackHelper.TabletPlayerPanel is also an empty box today and should hand off to a cover panel in the same new file. The transport buttons should get the phone's labels: 上一首 (previous), 暂停 or 播放 (pause or play), and 下一首 (next). The player layer also needs to check window width and height against the Breakpoints and route wide windows to the tablet layout, except for the DIY and wave-core layouts. It should pass the wide flag into WaveCorePlayerLayout so that layout puts TabletPlayerPanel in the cover's place.

A test should check that on a wide window the cover stays visible at full scale while playing and at 0.9 while paused. It should check that the error notice shows its next-song button only when another song is queued, and that tapping it skips. The collapse button should call the collapse handler. Each queue row action should reach the handler described above. A null modifier or null p2 should not crash.